The steps that build the VPN config (adding logs, DNS settings and mux) are called as standalone helpers that take the value as their first argument. This reads awkwardly next to the other transformation steps. They should read as calls on the value itself, with behaviour unchanged.

Right now `addLogs(decoded, App.appContext.cacheDir.path)`, `addDnsSettings(configuration)` and `addMux(configuration)` each take the thing being transformed as their first parameter. So the build-up of `configuration` reads as a mix of `copy(...)` calls and helper calls. Only this file changes, so the helpers are probably defined here. I'll turn them into extensions on their receiver types and update the call sites to `decoded.addLogs(...)`, `configuration.addDnsSettings()` and `configuration.addMux()`. I'm not wrapping everything in `let` or `apply` chains. The mux step is conditional, so plain reassignment stays clearer. Any other callers of these helpers still need a look so they match the new shape.

The ordering has to stay exactly as it is. Logs are added after the Base64 decode step. DNS settings come after `resolveDomains`. Mux is applied last and only when `App.sp.muxEnabled` is true. A test should check that the final config text is identical to before, for a sample input with mux both on and off.